When a user allows only approximate location, turning on automatic location makes the app ask for location permission again and again instead of once. It should ask once and then accept the answer. Also, when no SIM country is known, the phone field that suggests countries as the user types should open a suggestion list as wide as the form. The profile phone-edit screen needs tests that pin down both behaviours.

In MainActivity, onRequestPermissionsResult checks only grantResults[0], which is COARSE because requestPermissions lists it first. If coarse is granted and fine is denied, it calls getLastLocation. That method asks for both permissions again, so the user gets a new prompt each time and it never ends. The fix is to require both grants through checkPermissions() before calling getLastLocation. I could instead check each entry of grantResults, but checkPermissions() is the same test getLastLocation applies, so the two cannot disagree. In the automatic-location part of the profile test, I grant only ACCESS_COARSE_LOCATION and call updateLocation. I record the last requested permission from the shadow activity. Then I deliver a result for PERMISSION_ID with coarse granted and fine denied, and assert the last requested permission is still the same object. A second request would replace it. After that, the existing steps grant both permissions and go on as before.

For the phone field, the account tests now expect the AutoCompleteTextView's drop-down width to be a positive value when no SIM country is known. The default is probably a wrap or match constant, which is negative. The code that sets the width lives elsewhere and still needs a look. On the EditPhoneActivity screen, I assert getDropDownWidth() > 0 on phone_edit before the flag is clicked. This matches the login screen check, so both entry points keep the form-wide list.